The text layout state class declares the wrong types for two of its members. The font resolver it receives and stores is typed as a generic style object, and the cached layout result, along with what buildResult returns, is typed as an unrelated record type. Code that builds the state or reads its result therefore has to fight the types. The state should accept and keep the actual font resolver and should produce and cache the real layout result type, so that the text pipeline type-checks consistently from end to end.

Right now TextLayoutState stores `resolver` as a `Style` and takes a `Style` in its constructor. It stores `layoutResult` as an `ItemRecord`, and `buildResult` builds and returns an `ItemRecord` from an `ItemData`, the `LaidOutText` and the constrained packed size. The resolver is passed straight into `ItemData` beside the text, style, placeholders, maxLines, softWrap, overflowMode, density, direction and constraints. That is probably where it really needs to be a font resolver. `Style` looks like the wrong declared type. The result type is mislabelled in the same way: the thing carrying the input data, the laid-out text and the final size should be `LayoutContext`. Other text call sites also mix up style types, such as `TextStyleSpec` versus `TextStyleSpec2` for the numeric style merged onto `TextStyleSpec2` typography. This fits a wider cleanup of mismatched types in the text path.

My plan is to change the field, constructor parameter and `buildResult` return to `FontResolver` and `LayoutContext`. I will not add casts at the use sites. Casting would hide the mismatch and could fail at runtime. Fixing the declarations lets the compiler check every producer and consumer. The sizing logic itself does not change: width is capped at the intrinsic max width, both dimensions are rounded up with `ceilToInt`, and the result is constrained as before.

I still need to check that `ItemData`'s resolver parameter accepts a `FontResolver`. I also need to confirm that `LayoutContext` has a constructor taking item data, laid-out text and a packed size, and to update every caller that constructs TextLayoutState or reads `layoutResult`. A test should build a state, lay out text and assert that the returned size is the constrained, rounded-up, width-capped value. It should also check that the cached result keeps the same resolver and input data.